Every string lookup goes through a helper with a meaningless path, `wealth.salary(long)`, and a sibling `wealth.fund(context, long)`. This hides the helper's purpose at each call site and makes the code hard to read and maintain. The helper should have a name that says it decodes strings, and every caller should use it, with no change in behaviour.

In this loader, `FileLoad.subscribe` parses the whole file with `CsvParser`. It then logs a tag and a message made of two looked-up strings around `records.size()`, all fetched through `Uo82ctf1ddCNFohVs1f3m6.fund.fund.wealth.salary`. The name says nothing about what the call returns. The same call appears in `AssetRecordLoader`, `UrlRecordRequest`, `CookieListener`, `MainActivity` and others. `MainActivity` also uses a context-taking variant through `h3nkxIrcYMrQ8l...wealth.fund`. I am not trying to read or change what the encoded long arguments mean. I am only making the entry points readable.

I plan to rename the class and method to `StringDecoder.decode`, and the context variant to `ContextStrings.get`. I prefer renaming over keeping a forwarding alias, because leftover aliases let the old name creep back in. Every call site has to move at once, including Kotlin files, or the build breaks. The long constants must stay exactly as they are. A test should check that `decode` returns the same value as before for a few of these constants, and that the log message here still wraps the record count the same way.